The utilities in app.utils do not build against the project's real dependencies. They import a logging class under an unclear name, R from tools, and toast from ui, and none of these resolve. The utilities should log through Timber and use the common module's resources and toast helper. Then the app compiles and its log output reaches the file log.

Today this file imports an unclear logger, wvqMa from OxBmq, and calls its XvA method in scaleBitmap to report the original and scaled sizes. It also takes R from tools and toast from ui. Those packages do not match the rest of the project. The resources probably live in com.ixritec.common.R, and the toast extension probably lives in app.ui.ext. The sibling FileLogTree has the same problem, because it extends wvqMa.fDH and overrides a method with an unclear name. So the logging is fixed in both files at once. FileLogTree becomes a Timber.Tree that overrides log, and the application's onCreate plants it.

The right fix is to swap the imports and keep the call sites as they are. I rewrite XvA as Timber.d with the same format string and arguments, and I leave the scaling logic alone. Toast calls such as the one in copyToClipboard keep their text and only get the new import. A Robolectric test should check a few things. copyToClipboard should put the text on the clipboard and show the "Copied" toast. scaleBitmap should keep the ratio and return the original bitmap when the scaled height is smaller than the display. Timber.e output should land in the log file, and Timber.d output should not.